Three small bugs in StringUtil need fixing. parseStringMap throws when a token has no separator, such as "a=1&flag", when it should map "flag" to an empty value. formatDuration can garble output when called concurrently. Colour values with low or zero alpha render as wrong hex strings.

In parseStringMap, each token is split at indexOf(equal). When a token has no separator, pos is -1 and substring(0, pos) throws. A bare token most naturally means a key with an empty value, so I'll take the whole token as the key and use "" as the value. With valueToInteger set, Integer.valueOf("") will fail inside the existing try block, and I'll leave that path as it is. A test should check that parsing "a=1&flag" returns "" for "flag".

formatDuration uses the shared static DecimalFormat leadingZero, which is not thread-safe. Making the method synchronized is the smallest fix and keeps the shared field. The colour branch relies on Integer.toHexString(getRGB()) being eight digits. That only holds when the alpha byte is 0x10 or higher, so substring(2) drops RGB digits for lower alpha. Masking with 0xFFFFFF and formatting as "#%06x" always gives six digits.